The app's store state has been reorganised, and this helper file for monitorees no longer fits it. It still reads Firebase-backed data (camera and smart sock services, devices, child monitorees and the Firebase app handle) through an old accessor chain. It also calls the gender title, pronoun and name helpers in an old calling style. The file needs to read the same data from the reorganised state and use the current gender helpers. Every helper should behave as before, including device DSN lookup, the child-name check, avatar loading, tip formatting and smart sock service detection.

Today every store lookup in this file goes through `GalbeLiaApp.store.state.firebaseFinalState()`. From there it reaches `.core` to find camera services by baby id, look up devices by `deviceKey`, list child monitorees for `AppReducer.getChildMonitorees`, and find smart sock services for a monitoree. `loadAvatar` calls `getFirebaseApp()` directly on the result of `firebaseFinalState()`. `formatTip` maps pronoun tags to `getGenderTitle(gender, ctx)`, `getGenderPronoun(gender, ctx)` and `getGenderName(gender, ctx)`, with a trailing `true` for the uppercased cases.

The state shape has changed. Related code elsewhere now reads `core.firebaseDatabase` for notifications history and service queries, `core.remoteConfigState` for links, and `core.configuration` for environment values. So the Firebase-derived data this file needs now lives under `state.core.firebaseDatabase`. The gender helpers are probably now extension functions on the gender type, so the calls become `gender.getGenderTitle(ctx)` and similar. The uppercase flag still goes in the same position after the context.

I could keep `firebaseFinalState()` as a thin compatibility accessor so this file stays untouched. That would leave two ways to reach the same data while the surrounding code moves to the direct path, so I'll use the direct path here as well. Each call becomes `.core.firebaseDatabase.<query>`. The one exception is `getFirebaseApp()`: it sits on `core` itself, not on the database section, so `loadAvatar` calls `.core.getFirebaseApp()`. I still need to confirm that `core` exposes `getFirebaseApp()` and that the database section has `findCameraServicesByBabyId`, `devices`, and `findSmartSockServicesForMonitoree`, with the same nullability as before.

The null handling must stay as it is:
- `deviceDsn` still falls back to "" when no camera service, device or DSN is found.
- `hasChildNamed` still treats an empty child list as no match.
- `findSmartSockService` still returns null when nothing matches the SmartSock types.
- `hasService` still treats null and empty lists alike.
- `loadAvatar` must still do nothing when there is no Firebase app.

For `formatTip`, I need to check that the receiver-style helpers default the uppercase flag to false, as the old functions did. Otherwise the possessive, regular and objective tags would change case. I should also check whether `gender` can be null where these are called. Other files in this reshuffle, such as `AvatarViewModel` passing `core.firebaseDatabase` to `ServiceQueries.findFirstServiceForDevice`, move along the same lines. Any remaining `firebaseFinalState()` callers in the project probably need the same update.

Tests should fix the observable results:
- `deviceDsn` returns the DSN of the device behind the first camera service, and "" when there is none.
- `hasService` is false for both a missing and an empty service list.
- `findSmartSockService` picks a matching SmartSock-type service.
- `hasChildNamed` compares against trimmed first names.
- `formatTip` gives the same text for each pronoun tag, in both normal and uppercased forms, plus the baby-name tag.